The web view's share menu item no longer builds against the current library APIs. The link-info lookup, the share action and the Rx and coroutine lifecycle helpers it calls have been renamed or moved. The generic activity base class now takes a type parameter, so the icon-colour sync cast no longer compiles either. The helper should build again and keep its behaviour. Sharing a non-blank page should resolve link info, fall back to the page's own data on error, and share it while staying tied to the view's lifetime.

Today the share click reads webView.url. For anything that is not about:blank it calls OriginalPostApi.getLinkInfo. On error it returns a LinkInfo built from what the page shows. It then launches a coroutine through webView.bindToContext() to call shareLinkInfo, and binds the observable with bindToLifecycle before subscribing. The click returns true either way. updateMenuItemAction casts the activity to a raw RgGenericActivity. The APIs these calls use have changed around this file, so the helper has to follow them.

I move the lookup to OriginalPostApi.extractLinkInfo and the share call to ShareActions.shareLink. The coroutine scope now comes from RequestHelper.viewScope(webView), and the Rx binding from bindObservableToContext(webView.context), both imported from app.rxlifecycle. I keep the shape of the chain: onErrorReturn, doOnNext and subscribe stay the same, and only the entry points change. The fallback and the about:blank short-circuit behave as before. The activity cast becomes RgGenericActivity<*>, the same way the page tracker now checks it. A star projection is enough, because syncMenuItemIconColor doesn't depend on the type argument. I also add the com.weltatix.jike.R import, which the file probably needs for its menu resources now.

I still need to check a few things. viewScope should cancel when the view detaches, as the old scope did. shareLink should take the same (Context, LinkInfo) arguments. bindObservableToContext should still unsubscribe at the end of the activity's lifecycle. A test should check three cases: about:blank shares nothing but the click still returns true, a failed lookup shares the fallback LinkInfo, and nothing is shared after the view is gone.